RechargeSelectorActivity's item-click handler casts each adapter item to RechargeBaseBean before calling setSelector. The cast adds noise and needs an import, and the IDE warns about it. The selection code should read cleanly with no change in behaviour: a tap still moves the highlight to the tapped row.

The click listener returns early when the tapped position equals selectedPosition. Otherwise it clears the flag on the old item, sets it on the new one, calls notifyItemChanged for those two rows only, and stores the new position. Both setSelector calls go through an explicit cast to RechargeBaseBean. The adapter's getData() probably already returns a list typed to a bean that has setSelector, so the cast is redundant. That is the same kind of cleanup as the findViewById casts being dropped elsewhere in the project.

I'll drop the two casts and the now-unused RechargeBaseBean import, and leave the early return, the notifications and the selectedPosition update alone. This only compiles if the adapter's element type actually exposes setSelector, so I need to check RechargeAdapter's generic parameter before relying on it. A test should confirm that tapping a different row moves the selection, redraws just those two rows, and that tapping the selected row changes nothing.